The bio-editing screen in the edit-profile flow is backed by a component called ScreenComponent3. That name says nothing about what the screen does, so it is hard to find and reason about. Give it a descriptive name that matches its siblings, EditProfileComponent and EditProfileLocationComponent, with no change in behavior.

EditProfileRootComponent keeps a sealed Config with three children. FirstChild wraps EditProfileComponent, ThirdChild wraps EditProfileLocationComponent, and SecondChild wraps ScreenComponent3. That class takes a ComponentContext and a back callback and extends CallLimitComponent, but nothing about it points to the bio screen. The neighbours are named after their feature, and this one reads like a leftover placeholder. I'm renaming the class itself to EditProfileBioComponent and moving it, rather than adding an alias or a wrapper, so only one name survives. Its constructor and superclass stay as they are.

In this file that means swapping the import and the type of SecondChild.component. The child config names stay as they are, because renaming them would widen the change for no gain. Every other reference to ScreenComponent3 still needs a look and an update. That probably includes where the child is built in the root's implementation, the UI layer that switches on Config, and any DI or Koin wiring. A successful compile is the main check. Navigating to the second child should still show the bio screen, and back should still pop it.